The player screen's state handler sets view visibility with bare numbers: 0 for shown and 8 for hidden. It also compares tvStatus's visibility against 0. Readers have to remember what those numbers mean, and the comments spell them out to compensate. I want every visibility value in this handler written with the named Android constants, matching the home screen observer and the share fragment. Nothing on screen should change: the loading, failure, stream and picture-in-picture states must show and hide the same views as today.

The handler is a single invoke method that switches on mode. In the match-detail branch it shows or hides pbLoading, clLoadStatus, tvNetworkStatus, tvRetry and ivPlayerBack. It picks among loading, fail, and a state with non-null MatchDetailState data. In the stream branch it drives ivPlay, tvStatus, videoPlayer, pbVideoLoading, ivPlayerBack and llyStreamContainer, depending on getInitStatus, a non-empty play URL, a non-empty hint, or getLoading. In the idle branch, when the player's current state is 2 and tvStatus is not visible, it hides the back button, the play icon and the stream container. The pip branch starts from a local visibility of 0 and drops it to 8 when the incoming Boolean is false. Every one of these uses the raw ints 0 and 8.

Nothing is broken. The problem is readability and consistency. A bare 8 next to setVisibility reads like an arbitrary number. The idle check, getVisibility() != 0, is even harder to read, because 0 could be taken for "unset". The neighbouring HomeStateObserver and ShareAppFragment are moving to View.VISIBLE, View.GONE, Paint.UNDERLINE_TEXT_FLAG and LinearLayoutManager.HORIZONTAL. This handler should look the same.

I'll substitute the constants directly at each call site, including the local visibility variable and the != comparison. A small helper that maps a boolean to a visibility would be more invasive, and it would change the structure of a method that is already long and branchy. Kotlin's isVisible extension doesn't fit well from this Java class. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the produced bytecode is identical and behaviour cannot drift.

The comparison needs care. The current test is "not equal to 0", which treats both INVISIBLE and GONE as not visible. Writing it as != View.VISIBLE keeps exactly that meaning. I must not narrow it to == View.GONE. The getCurrentState() == 2 check is a player state code, not a visibility, so it belongs to a different set of constants. I'll leave it alone in this pass rather than guess its name. Some comments still describe the values numerically, such as "Stays 0 (View.VISIBLE) unless mode 5 changes it to 8 (View.GONE)" and the pip example about false giving 8. They remain accurate, so I can leave them, though they could be trimmed later.

This class needs android.view.View in scope, just as HomeStateObserver gains that import. I'll check the imports at the top of the file and add it if it's missing, or the build fails. I'll also scan the parts of invoke I'm not editing for any other bare setVisibility or getVisibility calls, so the handler ends up fully consistent.

Since the behaviour must stay identical, any test should pin down the visible outcome rather than the spelling. Cases to cover:
- A loading match state shows pbLoading and clLoadStatus and hides tvNetworkStatus and tvRetry.
- A failed state shows the retry text and the controls.
- A hint state shows tvStatus with the hint and the stream container.
- A loading stream state shows only pbVideoLoading among those views.
- The pip branch maps false to gone and true to visible.
- With tvStatus set to INVISIBLE and the player in state 2, the idle branch still hides the back button, play icon and stream container, as it does now.